The dialog helper in the Tencent pay adapter (payment finished, balance query, payment close and coin refresh dialogs) still casts every result of findViewById to TextView, Button or ImageView. The IDE and lint flag each one as a redundant cast, and the same noise appears in the anti-addiction listener and in the pay adapter itself, along with stray double semicolons and a one-use Looper local. I want these warnings gone so real issues stand out in review, with no change at all to how the dialogs look or behave.

QuickUIHelper builds its dialogs by inflating layouts looked up with getIdentifier and then fetching child views with findViewById, casting each result explicitly: the close ImageView on the payment-finished dialog, the three TextViews and the action Button on the query dialog, its close ImageView, the notice TextView and the two Buttons on the close dialog, and the TextView, close ImageView and Button on the refresh dialog. Every cast targets the exact type the local is declared with, and nothing else in the surrounding code depends on it.

The warnings come from findViewById being generic in current Android SDKs: it returns a type parameter bounded by View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The project probably already compiles against an SDK where that signature exists; the anti-addiction listener already assigns a WebView straight from contentView.findViewById without a cast, which suggests so. I'll still confirm compileSdk in the build setup before relying on it, since on an older SDK removing the casts would fail to compile rather than misbehave.

I'm dropping the casts rather than taking the other route the code hints at, which is changing the locals to plain View and casting at use sites; that would spread casts around and lose the typed setText and setOnClickListener calls. Suppressing the inspection is also worse, because it hides the warning everywhere, including places where a cast might matter. Removing the casts keeps every declared type and every listener body as it is.

Behaviour stays the same in the edge cases too. The compiler still inserts a checked cast for the inferred type, so if a layout ever held a different view under one of these ids, a ClassCastException would still occur at that assignment, just as today. If getIdentifier returns 0 because a resource is missing, findViewById returns null as before and the next call such as setText or setOnClickListener fails the same way. The spans built with SpannableStringBuilder, the button text chosen by comparing actualAmount with zero, and the close image being the path that reports onCancel are all untouched.

The same cleanup belongs in the neighbouring files so the warning count actually drops across the adapter: the Button cast in YsdkAntiAddictListener goes, and in PayAdapter the mainlooper local that is used only once is inlined into the Handler constructor, which makes the android.os.Looper import unused and removable. The Handler is still created only when payHandler is null, on activity.getMainLooper(), so later pay calls still reuse it. The doubled semicolons after three Log.d calls in handleQueryMessage are empty statements; deleting them changes no logging.

There is no new logic to test. What should hold is that the module compiles cleanly, the redundant-cast and unused-import inspections no longer fire in these files, and a quick run through each dialog still shows the same text, with the close image, the query action, the confirm and cancel buttons, and the refresh action firing their existing listeners. If there are UI tests that open these dialogs, they should pass unchanged, which is the real guarantee that this stays a pure cleanup.